The day strip does not keep up with intake changes. When a drink is logged, or removed from today's statistics, the matching day cell keeps its old progress until the screen is rebuilt. Also, a profile change leaves the whole strip stale. Tapping a day should also highlight it and report it reliably. The strip should refresh right away so the shown progress stays correct.

In the click handler, DayAdapter walks every child of rootView and clears its highlight. It then flushes the queued notifications and records the new selectedPosition. The holder and position lookups go through rootView.a_9 and rootView.b_4. These names are unclear and probably do not resolve on RecyclerView. I'll use getChildViewHolder and getChildAdapterPosition instead, keeping the same order of clearing, markScheduled and re-highlighting. The adapter also has no way for other screens to ask for a refresh. Callers would have to reach for notify methods directly, with no shared rule for a progress-only update.

I'll add notifyDayChanged(position, progressOnly). A progress-only refresh passes a payload of true to notifyItemChanged, and anything else triggers a full rebind. I still need to check that onBindViewHolder handles that payload; if it doesn't, the payload is simply a full rebind. I'll also add reload(). It calls setProfile(profile) again, probably to recompute startDate and totalDays, then calls notifyDataSetChanged. I should check whether setProfile already notifies, because a second notify is harmless but wasteful. Tests should pin three things. A click leaves exactly one holder selected, at the tapped adapter position. A progress-only change sends the payload. A reload reflects the new item count.